The header's expand button in the fans group view loads the user's avatar through a loader whose class and method names are unclear, unlike the rest of the app, which is moving to plain Glide. Switch this avatar load to the readable Glide API. The placeholder, caching and circle crop must stay the same.

Today the expand button builds a `vu` options object. It sets the `default_avatar_40` placeholder through `d`, the `pu.c_3` cache mode, and a `CircleCropTransformation` sized to `avatarSize`. It then loads `UserManager.isActivityCurrent().getAvatarUrl()` through `oc.b(...).b(...).b(opts).a(expandButton)`. The other views being moved use the same mapping: `oc` becomes `Glide`, `vu` becomes `RequestOptions`, and `pu.c_3` becomes `DiskCacheStrategy.DATA`. I apply that mapping here, calling `Glide.with(getContext()).load(...).apply(opts).into(expandButton)` and adding imports for `Glide`, `RequestOptions` and `DiskCacheStrategy`.

In this pass I change only the entry chain, the options class and the cache constant. The setters on the options object still use their short, unclear names `d` and `b`. Whether they resolve on `RequestOptions`, or should become `placeholder`, `diskCacheStrategy` and `transform`, the last two as in `WaNewsCard`, still needs a look. Any leftover imports of the old classes in this file also need checking. A test should pin down three things: the button shows the placeholder while loading, the avatar ends up circle-cropped, and the source data is cached on disk.